When the start screen is tested or captured, the tests wait only until each row's picture has loaded. Each caption gets recoloured from its picture's palette afterwards. Tests and screenshots can therefore catch captions still on the plain dark default. They should wait until every caption is coloured.

The test helper class already has `picturesLoaded`. It walks every child of the grid, checks that `imageView1` holds a drawable 96 pixels wide, and reports true only if the grid has at least one row. The caption colouring happens after the picture arrives, so a wait on `picturesLoaded` alone can end while `textView1` still has its default background. I am adding a sibling check of the same shape. It fails on any row whose caption background still equals `Color.argb(175, 0, 0, 0)`, and it is false for an empty grid.

I compare against the default rather than against expected palette colours. Those depend on the sample pictures, which are probably changing: the Sea pixel expectation in the detail test is moving too. The check casts the background to `ColorDrawable`, so the caption's layout background needs a look to confirm it is always a colour. A palette colour matching the default exactly is unlikely. The start activity test and the start-up capture should then idle on both conditions before clicking or drawing.